The public learning list adapter only accepts a list of non-null items. The screens that page through public learning insert an empty placeholder entry for the loading row, so they cannot pass their list straight in. The adapter should accept lists that contain such placeholder entries.

PublicLearningListAdapter holds mPublicLearningList as ArrayList<PublicLearning>, and both setAdapter and addAll take that same type. addAll swaps the reference rather than copying, and keeps total and isShowTotal, so the header row stays as setAdapter left it. The paging callers probably keep one shared list and add a null entry at the end while the next page loads, which becomes the progress row. Kotlin's invariant generics then reject ArrayList<PublicLearning?>. Copying or filtering the list on each call would break the shared-reference behaviour that addAll depends on. So I am widening the field and both parameters to ArrayList<PublicLearning?>.

The same widening has to happen in the sibling adapters (source, playlist, inquiry, recommend, related material) and at their call sites. Any place in this adapter that reads an element for a data row, such as onBindViewHolder or the click handlers, still needs a look. Those reads must unwrap the nullable item, and only on non-progress rows. A test should pin down two things. First, a list that ends in a null loading entry renders a progress row without crashing. Second, the header position and count stay correct after addAll.